The Shooter DAO still depends on base classes and types with unclear names: a_2 for the base class, f for column properties and a.a.a.c.a_2 for the config. As a result it does not fit the greenDAO API the rest of the data layer is moving to. The DAO session needs to build ShooterDao the same way it builds the other DAOs, and Shooter rows must still insert, update and load correctly through greenDAO's statement and key handling. Column order, NOT NULL behaviour and the table name must stay exactly as they are now.

Right now ShooterDao extends a_2<Shooter, Long>. Its Properties are typed as f, numbered 0 to 7: id, macAddr, name, alias, wifiDeviceName, syncthingId, registrationToken and version. Both constructors take an a.a.a.c.a_2 config. There is one bindValues, on SQLiteStatement. It binds id only when it is non-null, binds macAddr and name unchecked, binds the four optional strings only when present, and always binds version as a long. The comments say the property ordinals, the createTable column order and the readEntity offsets have to stay in step. The base and property types have unclear names and belong to no API the other DAOs now use. MessageDao, ImagesDao and the new TripDao all move to greenDAO's AbstractDao, Property and DaoConfig, so ShooterDao has to do the same or the session cannot wire it up consistently.

The type swap is mechanical. AbstractDao replaces a_2, Property replaces f with the same constructor arguments, and DaoConfig replaces the config type in both constructors. The greenDAO base probably also requires two members this class does not have. One is a bindValues overload that takes a DatabaseStatement, which greenDAO uses on its own database abstraction. The other is hasKey, which greenDAO uses to decide whether an entity already has a primary key. I'll implement hasKey as "getId() is not null". That matches how bindValues already treats a missing id as "leave column 1 unbound so SQLite assigns one".

For the DatabaseStatement overload I could unwrap to the underlying SQLiteStatement and delegate to the existing method. That would tie the code to how greenDAO wraps statements, which I'd rather not depend on. Instead I'll write the overload as a full copy of the existing binding sequence, the same way MessageDao and TripDao do it. The cost is that the two bodies now have to stay identical. I'll keep the existing comment about the unchecked macAddr and name binds next to them, so anyone editing one body sees why those two fields are not null-checked.

Edge cases mostly come from the column layout. Bind indices run from 1 to 8, while the Property ordinals run from 0 to 7. Each index is the ordinal plus one, and that offset has to be identical in both overloads. macAddr and name map to NOT NULL columns and are bound without a check, so a null in either makes bindString throw IllegalArgumentException. I'm keeping that behaviour unchanged rather than mixing it into a type migration. version is a primitive long and is always bound. The four optional strings leave their slot unbound when null, which clearBindings turns into SQL NULL.

Beyond this file, DaoSession and any DaoMaster code that builds DAO configs probably need to pass a DaoConfig now. That needs a look alongside the other DAOs. Any query code that references ShooterDao.Properties as the old f type also has to compile against Property. The table name and the literal DDL don't change, so no schema migration should be needed.

A test should insert a Shooter with a null id and null optional fields through the greenDAO path. It should check that an id gets assigned, that hasKey flips from false to true, and that reloading gives back nulls for alias, wifiDeviceName, syncthingId and registrationToken and the right version. A second case should fill every field and check a full round trip, which pins down the index-to-column mapping in the DatabaseStatement overload. A third should confirm that a null macAddr or name still fails with IllegalArgumentException on both binding paths.